Several catch blocks in the IDE class swallow exceptions thrown while rolling back a transaction or closing the Hibernate session, and they name the caught exception `toto`. That placeholder name hides the intent. The variables should be named so that it is obvious they are deliberately ignored.

In the error paths of IDE there are nested try/catch blocks around `tx.rollback()` and, in most of them, `HibernateUtil.closeSession()`. Each catches `Exception` into a variable called `toto`, which is never used. A French comment explains that any exception during closing or cancelling is neutralised on purpose. The behaviour is sound, but the name reads like a leftover joke. Readers and static-analysis tools that flag empty catch blocks cannot tell the swallowing is deliberate.

I am renaming the variable to `ignored` in all four places. That is the conventional name many tools and reviewers accept for an intentionally discarded exception. I am leaving behaviour untouched. I am not adding logging inside these catches, because a failing rollback should not mask the original error, which in three of them is still logged right after with `logger.fatal`. The comments stay as they are. This is a pure rename, so no test can observe it. Compiling is enough, and any other `toto` occurrences elsewhere probably deserve the same treatment.